The helpers used by the task item binding to load images, toggle visibility, attach card clicks and show the point value are split across several helper classes, and their names mislead: the point number goes through a date-named call. They should live in one shared extensions place, with names that say what each does.

Today, when the dirty flags show a change, this binding loads `image` at 350 by 230 through `BindingAdapters.loadImage`, toggles `layExt` from `complete` through `BindingAdapters.setVisibleFromBoolean`, and calls `ViewExtensionsKt.setCardView` with `taskKey`, `name`, `Boolean.TRUE` and null. It also passes `point` to `ViewExtensionsKt.setDate`, although `point` is a number and not a date. Other item bindings call similar helpers from different classes, so the same job has several names. I want every call to go to `app.ui.ext.ViewExtensionsKt` under a name that fits its behaviour. Then the `BindingAdapters` import can go, and each binding needs only the one extensions class.

I am not merging into `BindingAdapters`, because the shared extensions file already holds most of these helpers and the Kotlin bindings can call them as extension functions. The arguments stay the same: 350 by 230, `Boolean.TRUE` and the null type. The other article, notice and task bindings need the same switch. Whether the old helper classes can then be deleted still needs a look. The new click helper does nothing when the label is empty, so I need to check how the old card helper handled an empty `taskKey`. A test should pin down the signed text for negative, zero and positive points, the requested image size, `layExt` visibility for both values of `complete`, and a click listener on `cardView` only when `taskKey` is non-empty.